The history activity test's setup launches LanguageActivity on its own, with no intent, so the translations it creates never pass through the real entry point. The test should reach the translation screen the way a user does, by tapping the Edit tool on the main screen, so history is checked against realistic usage.

Right now translateTwoTexts builds MainActivity and then, for each of "你好" and "世界", builds a bare LanguageActivity with Robolectric, sets tv_res, clicks id_start and idles the main looper. That activity starts with no launching intent, so any extras or mode that MainActivity normally passes when the Edit tool is chosen are missing. The history entries the test then checks may not match what a real session produces. They could also stop matching if LanguageActivity starts depending on that intent.

I want to drive the flow through the UI. I'll get the id_gridview GridView from mMain and pull the item view at ToolTypeEnum.Edit.ordinal() from its adapter. I call performClick on it, take the started intent from shadowOf(mMain).getNextStartedActivity(), and build LanguageActivity with that intent. Building an intent by hand would just copy MainActivity's logic and could drift from it, so I'd rather capture the real one.

This assumes the adapter position matches the enum ordinal and that clicking the item view itself starts the activity, rather than a GridView item-click listener. I still need to check both. The intent will also be null if nothing starts, which the test should make obvious rather than hide. The steps after that stay the same.